Paging on the notice/vote search screen misbehaves. If I edit the search box and then scroll to load more, the new page comes from the edited text and gets mixed into results for the old text. After a failed load-more, the next attempt skips a page. An empty response leaves the load-more spinner running. Pressing Enter in the box seems to do its work twice. Loading more should always continue the search the user last ran, retry the same page after an error, and always stop the spinner. One Enter press should act once.

Right now `loadMore()` increments `page` and then builds its params with `KeyInfo` read from `etSearch.getText().toString().trim()` at that moment. The refresh path reads the box the same way. The javadoc even admits that the box text "may differ from the text that produced the list." So anything typed after a search but not submitted changes what the next page is about, while the list already on screen belongs to the earlier query. `type` does not have this problem, because it is a field set during refresh and reused in `loadMore()`. The keyword should work the same way.

I'll add a `keyword` field. Refresh captures the trimmed box text into it, right where it resets `page` to 1 and before the params are built. Both requests then send `keyword` as `KeyInfo`. I could have disabled load-more while the box is dirty, or re-run the search on every text change. But keeping the last-submitted query as state matches how `type` already works and keeps the list consistent. I'll rewrite the javadoc to say that the type and keyword both come from the last refresh.

In the `onConfirm` callback of `loadMore()`, `refresh.finishRefreshLoadMore()` is called only inside the `!TextUtils.isEmpty(result)` branches. An empty result string never finishes the load-more, so the spinner stays. I'll make one call at the top of `onConfirm` and drop the two inner calls. That covers both the type 4 path and the vote path, whatever the result. In `onCancel`, `page` has already been incremented before the request, so a failure leaves it one ahead and the next scroll skips a page. Decrementing `page` there lets a retry ask for the same page again.

The key listener switches on `keyCode` without checking the action. `onKey` fires for both ACTION_DOWN and ACTION_UP, so the Enter branch probably runs twice per press, which likely means two refresh requests. Returning false for anything other than ACTION_DOWN makes it run once. Because it returns false, those other events still reach the default handling.

A test should check several things. After a refresh with text A, editing the box to B and loading more must still send `KeyInfo` A with page 2. A failed load-more followed by a retry must request page 2 again, not page 3. An empty `result` must still finish the load-more state on both type branches. One Enter press must produce one search request. I should also confirm that refreshing after editing the box updates `keyword` to the new text and resets the page.